The web view activities each name their log tag constant differently (TAG3, TAG5, TAG6), and the numbers mean nothing. This makes the code harder to read and search. Each activity should use the conventional name TAG, and log output should stay the same.

In NormalWebViewX5LoadActivity the log tag is a private static final field called TAG3. It holds the class's simple name, and logMessage prefixes it to every masked message before calling LogUtils.e. The sibling activities keep their own log tags under TAG5 and TAG6. The numeric suffixes look like leftovers from an old attempt to keep the names unique. That was never needed, because each constant is private to its own class. I am renaming the field to plain TAG in each class rather than pulling it into a shared base-class constant. A shared constant would lose the per-class value that getSimpleName or the string literal gives today.

The value of the field is unchanged, so the log text is exactly the same. The only risk is a reference I miss. In this class, logMessage is the one place that uses the field, so I update it there. The compiler will catch any reference left behind. This is a pure rename, so no new test is needed. A build that compiles is enough to confirm nothing still refers to TAG3.